The conversation list adapter no longer compiles against the current shared code. The boolean prefs helper it imports has moved, and the local conversation bean no longer exposes `targetId` and `recentTime` as Kotlin properties. It needs to build again, with the noReply hint and blank-time behaviour unchanged.

The adapter imports `prefs.BoolPrefs` and reads `item.targetId` and `item.recentTime` with property syntax. Right now the shared prefs helper is `SharedPrefsManager` in the `prefs` package. `LocalConversation` probably exposes plain `getTargetId()` and `getRecentTime()` methods that Kotlin does not map to properties. That would explain why the property reads fail to resolve. I import `SharedPrefsManager` under the alias `BoolPrefs` so that every existing call site in the adapter stays as it is. This means less churn than renaming each use, but I still need to check that the members the adapter calls exist on `SharedPrefsManager`.

For the bean, I switch to the explicit getter calls. The comparisons do not change: `"noReply"` still gets the hint text, and a `recentTime` of `0L` still blanks `tv_time`. `MessageFragment` and the message view model need the same kind of updates. Beyond compiling, a check should confirm that the noReply row shows its hint and that zero-time rows stay blank.